The profile card's accessibility description goes stale. It is built once when the card first appears and is never rebuilt. If the profile, its name or its handle change while the card stays on screen, screen readers keep announcing the old information. Separately, the online-status dot next to the status text can lose its measured position when the card recomposes. Both should follow the current state.

In ProfileCard the contentDescription is computed inside a keyless remember, and the comment says so outright. It is built on first composition and kept while the call stays composed, ignoring later changes to userProfile or its fullHandle. I want to key the remember on the inputs the block actually reads: context, userProfile, userProfile?.profileName and userProfile?.fullHandle. Dropping remember entirely would also work, but keying keeps the caching while making it correct. The explicit name and handle keys cover the case where the profile object's equality does not change but its fields do. That part is probably defensive, depending on how the profile type implements equals. The null profile case still has to produce the name-only or empty description as before. I'll update the comment to match.

In OnlineVisibilityStatus, lineTop, lineBottom and xOffset are plain local vars inside a Box. They are presumably written from a text layout callback and read when drawing the dot at a negative x offset. As locals, they reset to zero on every recomposition and their writes trigger nothing, so the dot can be drawn at the wrong place. I'll hold them in remembered mutableStateOf with delegation, which needs the getValue, setValue and mutableStateOf imports. A test should check that the description updates after the handle changes. It should also check that the dot position survives recomposition.